The photo adapters keep their click listener in fields with numbered names such as itemClickListener12, itemClickListener8 and itemClickListener7. These names say nothing about their role and differ between adapters that do the same job. I want one descriptive, consistent name across the adapters, with no change in behaviour, so the code is easier to read and compare.

In PhotoEasyAdapter the listener is stored in a private field, itemClickListener12. The overridden setOnItemClickListener writes to this field and never passes the listener to the superclass. Each item view's click handler checks the field for null, tags the view with "SitePhotoAdapter", and calls onItemClick with the view, position and item. The numeric suffix carries no meaning. SitePhotoAdapter and FlowPhotoAdapter follow the same pattern with itemClickListener8 and itemClickListener7.

I will rename the field to photoItemClickListener in all three adapters. I won't try to reuse a superclass listener field, because the existing comment says the field is kept here precisely because the override does not hand the listener to the superclass. Changing that would alter behaviour, and this is only a rename. The null check, the tag string and the callback arguments stay the same. Since the field is private, other code should not refer to it, but a project-wide search for the old names is worth doing. A test should confirm that a listener passed to setOnItemClickListener still receives the click with the expected position and item, and that the view carries the "SitePhotoAdapter" tag.